The record-detail screen and its sibling screens (photo viewer, search, image picker, update, video player) still point at resources carrying a leftover "jour2_" prefix. It shows up in layout names, view ids and title strings such as jour2_jour, jour2_send, jour2_praise, jour2_comments and jour2_photo. The prefix no longer means anything, it is inconsistent with the rest of the app's naming, and it makes resources harder to find. The wanted outcome is plain, descriptive names throughout these screens with no change in behaviour. The detail screen's test should follow the new naming too.

JourActivity inflates R.layout.jour2_jour on create. It wires its send and praise buttons through R.id.jour2_send and R.id.jour2_praise. It fills picture thumbnails into R.id.jour2_pics and shows R.id.jour2_video for type-4 records. The praise line goes into R.id.jour2_praises and comments into R.id.jour2_comments, with each comment row inflated from R.layout.jour2_comment. The title is set from R.string.jour2_jour. Everything works; the problem is only naming. The prefix is noise, and it ties this screen to some "second version" label that no longer applies.

I'm renaming rather than adding parallel resources, because duplicates would drift apart and leave the old prefix lying around. The layout becomes jour_detail and the comment row becomes jour_comment_item. The ids become send, praise, pics, video, praises and comments, and the title string becomes jour. Inside this class the edit is mechanical: every findViewById, inflate, setContentView and setText that names a jour2_ resource switches to the new name. I leave the other lookups alone, including R.jour.pic_type, R.id.play_pic, R.jour.creator and R.item.text1, since they never had the prefix.

The real risk is the short, generic ids. R.id is one flat namespace across the app, so an id like comments, send or video could already exist in another layout. That isn't a compile error, but a findViewById on this activity's own content view must still land on the right view. I probably need to check that no other layout included here defines the same ids. The photo viewer shows the other option: it uses photo_flipper and photo_page, which keep a screen-specific prefix where a bare name would be too vague. For JourActivity I'm going with the bare names the detail layout will define.

The resources themselves have to change in step. That means renaming the XML files (jour2_jour to jour_detail, jour2_comment to jour_comment_item), renaming the android:id attributes inside them, and renaming the string entries. Otherwise R won't have the new symbols and the build breaks. The sibling activities get the same treatment so that no jour2_ reference is left behind. PhotoActivity moves to photo_view with photo_flipper, photo_page and the photo string. JourSearchActivity moves to jour_search, words, tags and jour_search_item. ImgFileListActivity moves to img_file_list, JourUpdateActivity to jour_update, and VideoPlayerActivity to video_player. Any layout that uses the old ids in its own internals, such as relative positioning, needs updating too, and that still needs a look.

Behaviour should not change at all. The empty-comment toast still fires before ADD_COMMENT runs. The praise list still starts with "赞：". Comment rows still show "我" for the current user. The video block still appears only when the type is 4. Nothing about the logic moves.

The Robolectric test for the detail screen is currently Jour2RecordTest, and it becomes JourActivityTest. It should keep pinning the same flow, now through R.id.send, R.id.comments, R.id.praise and R.id.praises. It opens the record from the timeline and posts a comment. It expects one child in comments with the exact text and "+1" comment count. It praises and expects "赞：我" with "+1" likes. A second praise should raise the E025 toast. If any old id is left dangling, the test won't compile, which makes it a good guard for the rename.